When the tweet detail screen opens without a tweet and fetching it fails, the screen should not go on to load comments or crash. Loading more must not break if the list ends in a null placeholder. Once the tweet arrives through a load, the author should see the delete action.

In the background load, when mTweet is null I call CommunityLogic.getTweetDetail(mTweetId). If that result is not a success, mTweet stays null, but the method goes on to build the comment request anyway. Comments without their tweet make no sense, and later code that reads mTweet probably fails. So after the fetch I return null while mTweet is still null, and no comments are loaded. The lastCommentId lookup takes the last item of getData() and calls getId() on it. The list can hold a null header, because getData().add(0, null) inserts one. If that null is ever the last element, for example a header with no comments after it, load-more throws. I check the last element for null and fall back to 0 rather than search backwards for a real comment.

The options menu was probably built while mTweet was still unknown, so the author's delete item would be missing. After comments are appended I call invalidateOptionsMenu() so the menu is rebuilt with the tweet known. Tests should cover a failed detail fetch returning null with no comment request made, load-more when the last element is null, and the delete action appearing for the author once the load finishes.